A freshly started server has only the admin user, so the per-adapter metering rate API has no account meant to call it. The start-up check should prove that a saasadmin user exists and can reach that API, getting a clear validation error back.

Today the server start test only checks that the health endpoint answers 200, that the cluster password entry exists and that the server identity and startUp.properties are sane. Start-up now creates users through a per-name routine, covering admin and also saasadmin. Each takes its password from the key store under a property built from its name, and gets a Global role and a default namespace of the same name. If the key store has no saasadmin password, no saasadmin user is created. So the test setup probably has to supply saasPw1 for saasadmin, and I still need to check that it does.

I would rather drive the real HTTP path than call the metering code directly, because that covers user creation, authentication, the token header and routing together. I post a body that lacks a required field. That keeps the check independent of any recorded rates, since a fresh node has none yet. The test should pin down that authenticate succeeds and that the response says "Missing required field". I don't assert on the status code, because I haven't confirmed what the endpoint returns for a validation error.